The device comparator's compare method names its parameters obj and obj2, which says nothing about their roles. Readers have to trace the casts to see which device is which. The parameters should have clear names that show the order of comparison, with the sorting behaviour unchanged.

DeviceKindComparator.compare takes two untyped Objects, casts each to VoiceOutputDevice, reads kind.ordinal() into boxed Integers, and returns 0 when they match. The names obj and obj2 hide that the first argument feeds ordinal and the second feeds otherOrdinal. Renaming them first and second makes that pairing plain where the casts happen. This fits the same cleanup in the callback classes, where obj becomes value and a bare i becomes variant. I am not making the class generic or changing the signature. Callers may depend on the raw Comparator, and this is meant to be a rename only.

Nothing outside the method refers to parameter names, so no call sites change. I am also leaving the local variable names and the comparison logic as they are, to keep the scope narrow. Because behaviour should be identical, an existing or small ordering test is enough to confirm it. It should check that two devices of the same kind compare as 0 and that a mixed list sorts in the same order as before.